The callback dispatcher that backs many UI actions (clock-in, special-pack purchase clicks, ad-unlock in the reader, download and chapter clicks, retry dialogs, banner clicks) does not build. It refers to loggers, view-model members, counters and helper types under names that no longer exist in the project, so every screen that routes through it is broken. It should compile against the current logging, billing, view-model and preference APIs that the neighbouring dispatchers already use, while each branch keeps its present behaviour and the order in which it logs events and runs its work.

SwitchLambda picks a branch by `kind` and casts `first` and `second` to whatever that branch needs. Many of those branches call into APIs that do not resolve. `EventLogger` and `PurchaseItem` are imported from packages that do not exist. `ReadEventLogger.log` is called with eight positional arguments. `DeferredValue` and `ClockInCoroutine` are used as if they were classes. `ReaderViewModel2` comes from a `viewmodel` package. The code also reads `vm.quotaViewModel`, `CounterPrefs.adUnlockCount` and `vm.searchHints`, and calls `vm.purchase` and `loadingState.dismiss()`. Coroutines go through `CoroutineLauncher.launch` with a bitmask-style argument list. None of that lines up with the rest of the codebase.

The other dispatchers already show the real shapes, so I'll follow them. I'll import `EventTracker` from `app.logging` under the `EventLogger` alias and `ProductDetails` from the billing client under the `PurchaseItem` alias, so the branch bodies don't have to change. Read events go through the top-level `logReadEvent` in `app.eventlog` with named `bookId` and `bookName` arguments, the same way `UiCallbackDispatcher` calls it. The reader view model is really `app.comics.ComicDetailViewModel2`, and I alias it to `ReaderViewModel2`. Its quota view model is exposed as `userVM`. The purchase view model's entry point is `onProductClicked`, which matches what `ClickActionLambda` now calls. For the ad counter I'll use `watchAdsInReaderCounterItem`, for case 15 `chapters`, and for `LoadingState` `hide()`. I still need to check `CounterPrefs` and `ComicDetailViewModel3` to make sure those members have the types the casts expect.

For coroutines I could keep a launcher helper, but the neighbouring code has moved to plain `viewModelScope.launch { ... }`. So clock-in becomes a call to the suspend `clockInCoroutine(viewModel, true, onFinished)` inside a launch, and the quota refresh becomes `QuotaFetchJob(quotaViewModel).run()` inside a launch. I need to confirm that `QuotaFetchJob` has a suspend `run()` and that `clockInCoroutine` takes exactly those three parameters. The trailing null the old code passed probably has no counterpart. The banner branch's deferred value becomes an ordinary lambda, `{ banner.mangaId }`, in the same argument slot of `EventLogger.log`. I'm not sure that `log` is still the right method name on `EventTracker`, because `ClickActionLambda` uses `reportEvent`. That needs a look before I rely on it.

Ordering matters in several branches, and I want to keep it unchanged. In case 6 the quota refresh is launched before the counter is bumped and the chapter is unlocked. The counter treats an unset value as 0, so null becomes 1. In the retry branch, `retry()` runs before the loading state is hidden. Case 18 logs `read_chapter_click` before it invokes the callback. The banner branch logs `home_banner_click` before it calls the handler. In case 4 the click event is logged before `selected.value!!` is read, and with no selection only a toast is shown.

Case 15 still returns `listOf(message)` when the list is empty. Only the source list changes, from `searchHints` to `chapters`, so I should confirm that this is the list the caller really means. A launch returns immediately, so the clock-in and quota work stay asynchronous, as they were before.

Tests should check these points:
- case 6 increments the counter from null to 1 and from 4 to 5;
- the retry branch calls `retry()` before `hide()`;
- case 15 falls back to the message only when the list is empty;
- the read events go out with the expected names, `bookinfo_download_click` and `read_chapter_click`, before the follow-up action;
- case 4 routes a selected product to `onProductClicked` and shows a toast without buying anything when nothing is selected.